The label-printing path names the same values differently at each layer. The contract says ruKuCode and number, the presenter says code and copies, and the model says unicode, numbers and name for what is really the tag size. Align them so that reading the flow from presenter to request body is unambiguous.

Right now GoodsCommonPresenter.printLabel takes code and copies and passes them straight to printLabelModel, with no range check on copies. The contract declares these values as ruKuCode and number. The model implementation calls them unicode and numbers, and calls the fourth string name even though it is tagSize everywhere else. The values themselves line up. Only the names drift, which makes it hard to see that code ends up as cu_unicode and copies as numbers in the request body. I am picking the model's vocabulary, unicode and numbers, because it matches the request field names. The other option is to push code/copies downward, but that would drift away from the payload.

The work is renaming parameters in the contract's interface and abstract method, in the presenter override and its doc comment, and renaming name to tagSize in the model. Java matches overrides by type rather than parameter name, so behaviour stays the same. Call sites are positional and probably need no change, though they are worth a quick check. No new test is needed. An existing test that printLabel forwards its arguments unchanged to printLabelModel should still pass.